The point-and-reward activity test covers the text of the reward list but not how the points unit is labelled. A reward costing 100 points should read "Points" (plural), both in its list row and in the redeem dialog that opens when the row is tapped. I want a test that fails if either label regresses.

PointAndRewardActivityTest already loads the rewards and checks that the collected texts include "$50 tuition coupon" with "100" and "Free trial class" with "500". It does not check the unit label beside the cost. That label is probably chosen by count somewhere in the adapter and in PointRedeemDialog, so a singular/plural mistake would pass the current test unnoticed. I'm extending this test rather than writing a new one because the data is already loaded here.

The test needs to pin down two things. First, the "$50 tuition coupon" row shows "Points", checked through the existing shows and row helpers. Second, clicking that row opens a PointRedeemDialog whose content_point_label reads exactly "Points". I wait with waitFor until ShadowDialog.getLatestDialog() is that dialog, then read the label. Afterwards I dismiss the dialog so the history button step that follows runs unaffected. A reward costing exactly 1 point would cover the singular case, but this fixture has no such reward.